In the gift list, recycled rows sometimes show a rank tag icon or an avatar from a different gift entry. Placeholder rows ("no data") and rows that were reused can display stale images. Each row should show only its own tag and avatar, whatever row it was bound to before.

In the convert method of QuanGiftListAdapter, each branch already sets visibility for both tvNickname and sendGift, so that state resets on reuse. The images do not. The ivTag view is probably only loaded on some branch, so a recycled cell keeps the previous row's rank tag. For placeholder items the avatar is set with setImageResource. A Glide request started for the old row can still be in flight, finish late and overwrite the placeholder.

I reset ivTag at the top of the bind by loading a null string through Glide. That cancels any pending request on that view and clears it. The branches that need a tag then set it again. I also load the placeholder mipmap through Glide rather than calling setImageResource, so Glide cancels the earlier avatar request. Calling setImageResource directly would not do that. A test should bind a row that has a tag and a loaded avatar, rebind the same holder to a no-data item, and check that the tag is empty and the placeholder stays.